The selection code in LanguageOnboardingAdapter uses throwaway names like `temp` and `tempPos` for the previously selected row's index, so readers can't tell at a glance what it holds. The code should read clearly, and selection behaviour must stay exactly the same.

In `deselectAll`, the old index is held in `tempPos` before `selectedPosition` is reset to `RecyclerView.NO_POSITION`, and then that row is notified. Here the copy is needed, because the field changes before the notify. I'll rename it `previousPosition` so the name says what the existing comment already explains. In the click handler, `temp` copies `selectedPosition` and is used right away, before the field is reassigned. The copy adds nothing, so I can call `notifyItemChanged(selectedPosition)` directly, and the comment about redrawing the old row before the index moves still holds.

Order is the edge case that matters. The first notify must run before `selectedPosition = bindingAdapterPosition`, otherwise the old row never clears. When nothing was selected, the initial -1 still gets passed to `notifyItemChanged`, just as it does today. This is a pure refactor with no other call sites to touch. A test should check that picking a new row redraws both the old and the new position, and that `deselectAll` redraws the previously selected row.